The shared-preferences helper only knows about a few catalogue cache timestamps. It cannot remember anything about the signed-in user. The new account screens and the login flow need to persist and read back several things: whether someone is logged in, a server-assigned device id, the user id, nickname, phone number, avatar URL, sex, access token and its expiry, consecutive sign-in days, and points. The consult forms also want to prefill the last name and phone entered. In addition, a few more home-page sections need their own cache timestamps. Without this, none of this state survives an app restart.

Today the helper keeps one SharedPreferences instance, set up in `init`. Each existing value gets a public key constant and a pair of static methods. The setter calls `beginSet()`, writes through `editor` only if it is non-null, then calls `endSet()`. The getter reads straight from `sharedPreferences` with an empty-string default. `CATAITEM_CACHE_TIME` is one example. Nothing user-related is stored, so an account screen that wants to show nickname, phone and portrait has nowhere to read them from. The login response also has nowhere to write them.

The need comes from the user module. The account activity reads `getUserName`, `getPhonenum` and `getPortrait` in its refresh. The login entity carries tel, user_id, user_name, portrait, sex, access_token and token_expires_in. The response bean also has signData and integralData. I'll give each of those a key and a getter/setter pair here. I'll add an is-login boolean, the last consult name and phone for prefill, a device id, and five more cache timestamps: discovery banner, "fuchi", hot news, hot search and hot activity. That makes five in total.

There are other ways to do this. One is to expose a generic `set(key, value)` and `get(key, default)`, like the separate `CommonSharePreference` class. Another is to store the whole user object serialized as JSON. I'm sticking with explicit named accessors to match the rest of this class. Callers get discoverable methods and the key strings stay in one place. A JSON blob would also make the account screen deserialize just to show a nickname. `CommonSharePreference` is a different store with its own file and its own user_id key. I won't merge the two now, but the duplicate user id probably needs a look so the two don't drift apart.

A few edge cases. Token expiry, sign-in days and points are numeric in meaning, but the server fields are strings. I store them as strings to avoid parse failures on odd values. Callers convert if they need numbers. Every getter defaults to "" and `isLogin` defaults to false, so a fresh install reads as logged out. Every getter dereferences `sharedPreferences` directly, so `init` must still run before any access, exactly as it does for the existing keys. Logout has to clear the login flag and the token at least. Whether it should also clear nickname, phone and portrait is a decision for the logout code. Keeping the last consult name and phone across logout is probably intended, since they are only prefill values.

Other places need to follow. The login and registration handlers should write the fields after a successful response. The account and nickname/phone edit screens should update the matching keys. The home fragments for banners, hot news, hot search and hot activity should compare against their new cache timestamps. Each new key string must stay distinct from existing ones in this preference file so nothing is overwritten.

For tests, I'd use a Robolectric-style context to call `init`, then round-trip each setter and getter and check the value comes back. I'd also check the defaults on a clean store: "" for strings and false for `isLogin`. One check should confirm that writing one key, such as the access token, leaves the others like user id and the cache times untouched.